The KYC update screen's list has fixed items: a top gap, the title, a small gap, the description and a bottom gap. It also has a block of KYC details. None of these can be reused by name, so code elsewhere, such as the team detail sections, reaches them in an odd, brittle way. I want those pieces available as proper reusable parts. The details block should behave as follows: the name is locked, tapping phone or email asks to edit personal details, the other rows navigate as usual, and a confirmed address returns to the update screen.

Today the update content file only provides `KycUpdateContent`. It lays out a `LazyColumn` and places a `BoxAlphaGradientView` with `isReverse = false` over it. The title, the description, the spacing and the details block are not exposed as named members anyone else can call. The team detail composable still imports a singleton holder from this file under a name that is unclear, plus a lot of unrelated classes. That is the coupling I want to replace with something explicit.

For the fixed items I'll use an object holding `@Composable LazyItemScope.() -> Unit` values. A caller can hand one straight to `item { }` on a `LazyListScope`, and each value is a single stable instance rather than a fresh lambda on every composition. Top-level functions would also work, but they would need wrapping at every call site. The members are named with single letters starting at `b`. The reason for that is unclear, so I'll keep the names as the callers expect and not rename them now.

The first gap uses `padding_medium`. The title is `til_kyc_update` in `APFont.headline` with `padding_extra_large` on both sides. The next gap uses `padding_small`. The description is `desc_kyc_update` in the body font, coloured `APColor.secondaryText`, with `padding_large` added below it. The last item is a fixed 32.dp spacer.

The details block will wrap `ReviewInformationBodyRedesign` and give it its own personal-details slot. That slot holds three `ReviewInformationRow`s separated by `Divider(color = APColor.paletteC)`. The name row has `isDisabled = true` and no chevron. Phone and email are enabled, show a chevron, and send `KycUpdateIntent.PressedEditPersonalData` through one click lambda. I'll remember that lambda, keyed on `onProceedIntent`.

The name row also gets that click handler. I still need to check whether `ReviewInformationRow` ignores clicks when it is disabled. If it does not, a tap on the locked name would open the editor. `riaStatus.kycFromLocalDB` can be null, and then every subtitle falls back to an empty string. I should check that `formatPhoneNumber` handles an empty input cleanly. The personal-details view model comes from `hiltViewModel` with a factory `creationCallback` that builds it for `UpdatePersonalDetailsRoute()`, so editing runs in update mode and not in onboarding mode. Passing `AddressConfirmRouting.POP_BACK_STACK` makes a confirmed address pop back to this screen instead of moving forward in the flow.

Several other places have to change with this. The team detail composable should drop the unclear singleton import and its pile of unrelated imports. It should use `KycUpdateContentItems`, `KycUpdateStatusItem` and `KycUpdateIntent` directly. `ComposeSectionLambda` also loses the constructor overload that forced variant 3. The new import of `androidx.hilt.lifecycle.viewmodel.compose.hiltViewModel` needs that artifact in this module's dependencies, which I still need to confirm. I'll also check that `Divider` in the common screen package takes a `color` argument.

Tests should cover the following:
- The fixed items render the title and description strings.
- The name row shows no chevron and does not trigger an edit.
- Tapping phone or email emits `PressedEditPersonalData` exactly once per tap.
- A null KYC record shows empty subtitles without crashing.
- Confirming an address returns to the update screen rather than going forward.